The message details screen still reads the project identifier from the metadata repository, both when it refreshes messages from the network and when it sends a reply. The rest of the app now treats that configured value as the account identifier. This screen should pass the same account identifier as the login and project-selection flows, so message refreshes and replies stay scoped to the right account.

Right now the presenter calls getProjectId() on the metadata repository in two places. One is the refreshMessages call, together with getUserId() and the session email, which only ends the loading state through HideLoadingSubscriber or handleError. The other is getView().sendReply, which runs once the email check passes. The metadata repository accessors are being reworked across the app. ProjectSelectionPresenter switches from getSelectedProjectId() to getAccountId(), and AuthAccountManager switches from getApiKey() to getAccountId(). getProjectId() is probably going away or no longer means the same thing. I can't leave this presenter on the old accessor, or it drifts from the other callers.

The fix is a direct swap to getAccountId() at both call sites. I'd rather not add a local alias or a presenter-level helper, because the other presenters call the repository directly. The blank-email guard before sendReply stays as it is. I should check any other message or reply code that still uses the old accessor. A test should verify that refreshMessages and sendReply both receive the value from getAccountId(). It should also verify that a blank email still routes to handleError and never reaches sendReply.